Each row in the driver ladder screen should open with the level's number standing alone, followed by its caption, so a passed level reads like "1  Level passed". The rows currently do not lead with the number this way, which makes the ladder harder to scan.

The PaymentHostTest ladder test opens DriverLadderActivity from a row click and reads the ladderView RecyclerView. It asserts that there are three children. It then checks the requirement lines: the current level's trips show "Trips  120 / 100 ✓", and the next level's trips show "Trips  120 / 300" followed by a newline. Nothing yet pins down how a row begins. I want the first row, a passed level, to start with its number by itself, then two spaces, then the caption "Level passed".

The row text is probably built in the ladder adapter or activity. That code likely needs to put the level index first, separated from the caption by two spaces, matching the double-space style of the requirement lines. I check this with startsWith on child 0, not contains, because the point is that the number leads the row. The existing three-row and tick assertions stay in place so the requirement formatting is still covered.